Opening an explorer page means building a PayConfig. Today every caller writes three trailing placeholder arguments: two nulls and an unexplained mask such as 8112, 8118 or 8182. This is noisy and easy to get wrong. Callers should pass only the values they actually mean, namely URL, title, favicon and the two flags, and let the rest default.

In ExploreCallback, both dapp-opening paths build a BrowserFragment around new PayConfig(str, title, favicon, true, true, null, null, 8112). The two trailing nulls and the integer carry no meaning for the caller. The integer is probably a mask that marks which parameters should take their defaults. It also differs from caller to caller, 8112 here and 8118 or 8182 elsewhere. That makes every call site fragile and hard to read. I want PayConfig to offer a constructor that takes just the URL, title, favicon and the two booleans, and every caller should use it.

This means the same edit in ViewFactory, SearchEditorActionListener and TabHostController. PayConfig itself has to gain the short constructor, and the fields left out must end up as null. That matches what the explicit nulls passed before. Nothing else in ExploreCallback changes. One oddity stays as it is: in the second path the fragment is still built before the activity is checked, and it is thrown away when there is no activity. A test should check that a PayConfig built the short way carries the same URL, title, favicon, flags and null extras as one built the old way.